The settings text row, and the composables around it, take their click handlers and return values through types with unclear names instead of the standard Kotlin `Function0` and `Unit`. A caller with an ordinary Kotlin lambda cannot pass it as the row's onClick without going through those types. The row's public signature should take a plain `Function0<Unit>`, in line with the settings item, the top bar and the song menu, so that callers can pass normal lambdas. Rendering, default arguments and recomposition behaviour should not change.

Today `settingText` takes its onClick as `si.a_2<a0_2>`, and it checks `modifier` and `title` for null through `n_2.g`. It wraps the handler in a local `ClickRelay` that extends `o_2`, implements `si.a_2` and overrides `B()`, calling `action.B()` and returning `a0_2.a`. The restart lambda extends `o_2` and implements `p_2` with a two-argument `invoke`. The default `EmptyAction` follows the same pattern as `ClickRelay`. Going by how they are used, these look like a no-argument function type, a unit value, a lambda base class, a two-argument function type and a null-check helper, but the names are unclear.

Callers therefore have to know these names to hand the row a click action. `settingItem`, `TopBarKt` and `SongMenuKt` are moving to the standard library at the same time. If `settingText` kept the old types, it would be the one place where a handler has to be converted before crossing into the rest of the UI. It also passes its remembered relay into the clickable modifier and then into `settingItem`, so it has to speak the same types as its neighbours.

I could keep the old signature and add an overload, or wrap a `Function0` in an adapter at each call site. Both would leave two parallel vocabularies for the same idea. A straight substitution fixes the mismatch where it starts:
- `Function0<Unit>` for the handler,
- `Unit.INSTANCE` for the return value,
- `Lambda` as the base class,
- `Function2` for the restart lambda,
- `Intrinsics.checkNotNullParameter` for the parameter checks.

The bodies keep their logic. `ClickRelay` and `EmptyAction` override `invoke()` instead of `B()`. The remembered value is cast to `Function0` before it goes to `((w.m_2) null).e(...)`. The flag arithmetic and the call to `settingItem` with defaults 16 stay as they are.

A few edges need care. Anything that still calls `B()` on a handler, or builds one by subclassing `o_2`, stops compiling. The other call sites of `settingText` and `settingItem` need a look, and so do files not yet converted. The remembered relay is read back from the composer and cast, so every stored value must now be a `Function0`. Mixing old and new types anywhere on that path would fail at runtime, not at compile time. Whether the clickable modifier's parameter is really typed as `Function0` also still needs a look.

The `Lambda` constructor arity has to stay 0 for the relay and the empty action and 2 for `Restart`. The restart lambda already overrides `invoke(Object, Object)`, so only its base type, its interface and its `Unit` return change. The relay is still rebuilt only when `invalid` is true or the slot holds the empty marker, so a changed onClick still takes effect only then. That is existing behaviour and stays untouched.

A test should pin down the following:
- A plain Kotlin lambda passed as onClick runs exactly once per click on the row.
- Leaving onClick defaulted produces a clickable row whose click does nothing.
- The null checks still fire with the parameter names "modifier" and "title".
- Subtitle and icon still reach `settingItem` unchanged, so the row renders as before.
- A recomposition that passes a new onClick follows the same rebuild rule as now, with no class-cast failure from the remembered value.